The shared Robolectric test host (`STHost`) signs a test user in through the real login screen. Login may now stop to offer biometric enrolment when the device reports biometric capability. That extra step can stall every test that relies on `STHost.signIn()`, such as the push receiver tests. The host should keep sign-in going straight through, without the biometric prompt.

Right now `STHost.start()` builds Firebase options and grants location, camera and phone-state permissions. The comment there says those grants keep the login screen from opening the prominent disclosure first. My guess is that login now checks the system `BiometricManager` and offers enrolment when authentication is possible. Under Robolectric, what that manager reports depends on `ShadowBiometricManager`, and if it reports capability, sign-in pauses at an extra prompt that the helper never answers. That would make tests like `STPushReceiverTest` hang until the await loop's 20-second limit runs out.

The fix that fits the existing pattern is to set up the environment in the same place as the permission grants. I'll use `Shadow.extract` on the app's `BiometricManager` and call `setCanAuthenticate(false)`. Adding a test-only flag to the login code would mean changing production code for the sake of tests, so I'd rather not. I still need to confirm that the login flow really reads the framework `android.hardware.biometrics.BiometricManager` and not the androidx one; if it reads the androidx one, this shadow setting may not reach it. The check that matters is that `signIn()` lands on the main screen with no biometric dialog showing.